Across the query classes, EqualityClause is built with a bare 0 as the operator argument. Nobody reading the call can tell that this means "equals" without opening the clause class. Callers should say the operator by name, through the named constant in QueryConstants, so the filters are readable and less error-prone.

Today DocumentFolderExportQuery filters on the folder id with an EqualityClause whose operator argument is the literal 0, next to a BindVariable named "id". The same magic number shows up in ListAttachmentsQuery, GetCommentQuery, ProjectExportQuery, ListCommentsQuery, ArtifactExportQuery, UserExportQuery, ForumExportQuery, TopicExportQuery and ReportListQuery. A few of those, like ListAttachmentsQuery and ReportListQuery, already pull QueryConstants in for BOOLEAN_FALSE. So the natural fix is to pass QueryConstants.EQUAL everywhere instead of inventing another enum or per-class constants. This file needs a new import of QueryConstants, and so do several others.

The one thing I must keep true is that QueryConstants.EQUAL holds the value the clause currently reads as equality. Otherwise every filter silently changes meaning. I'll probably confirm that before touching anything. After that, the generated SQL, the bind names and the exception handling should be identical. Any existing test that builds these queries and checks the WHERE text or the bound "id" should pass unchanged.